The circles screen test is meant to check, as a user would, that controls which used to have no word or picture now show them. Today it presses buttons with performClick, which works even on a view a finger could never reach. It also reads the add-exhibit form's picture-source buttons straight off the form, although a user only sees them in a pop-up after tapping the title picture. So the test can pass on screens that are broken for real users. It should go through the same taps a user makes, and check the source buttons inside the pop-up they really appear in.

The test goes from the friends' circle to the business hub, then an exhibition's detail, the booth and the add-exhibit form, asserting words and saving screenshots along the way. Some steps already use driver.tap, such as the one on rl_add_exhabate. Others still call performClick directly, on circle_bc in the feed and on join in the detail. performClick runs the listener no matter whether the view is shown, sized or on top, so it cannot catch a control that has its word but nothing a finger can hit. On the add form, the test looks up choose_fromcellphone and choose_fromcecamera in the activity itself. The user reaches those buttons by tapping title_img, which opens a popup window, so finding them on the form probably depends on an inflated layout the user never sees.

I'll switch the remaining performClick calls to driver.tap. After the add form settles, I'll tap title_img, take the content view of the latest popup window through Robolectric's application shadow, and assert 从相册选择 and 拍照 on the buttons inside it. I'll take the screenshot after that, so it shows the open popup, and I'll touch up the class comment to speak of the picture's source buttons. The other circle tests and CircleNav are moving to driver.tap the same way, so this file follows them instead of keeping its own style.

One risk is that getLatestPopupWindow returns some other popup if the form opens one first. Tapping title_img just before reading it should make this one the latest. The test should pin down that the tap really reaches title_img, that the popup carries both words, and that each step is taken by a tap a real finger could make.